The SMS sign-in test for a brand-new phone number begins directly on the login screen, so it never covers how a real user arrives there. A fresh user first sees the splash screen and its agreement dialog. The test should start from the splash screen, accept the agreement in that dialog, follow the app on to the login screen, and then continue as it does today.

Right now smsLoginOfANewPhoneEndsOnChooseGenderThenMain gets its screen from the agreedLogin() helper. It then types the phone into mobile_et, taps getmsgBtn, enters the image code, and so on through ChooseGender to Main. The part where a new user lands on SplashActivity and accepts the agreement dialog is never exercised. If that dialog or the hand-off to LoginActivity breaks, this test still passes.

I want this one test to begin with open(SplashActivity.class, new Intent()). Robolectric's ShadowDialog.getLatestDialog() gives me the agreement dialog, and I click its agreeBtn. Then I let awaitStarted(splash, LoginActivity.class) capture the intent the splash actually fires, and open LoginActivity with it. After that I tick checkBtn myself, because the login screen probably still needs its own agreement checkbox. I am not changing agreedLogin(), since other tests probably rely on it, so only this test gets the longer path.

One risk: if the splash shows more than one dialog, or defers showing it, getLatestDialog might return null or the wrong dialog. I need to confirm the dialog appears synchronously when the activity is created. The test should show that agreeing on the splash leads to LoginActivity and that the rest of the sign-in still ends on Main.